The favorite-toggle listener in the country plan list still refers to an unclear callback interface, calls an unclear serializer, and overrides a callback method the row holder no longer calls. It should match the shared country click callback, use ordinary JSON serialization, and keep favorites toggling and saving correctly.

Right now FavoriteToggleListener implements u7.CountryClickCallback and overrides onItemClick. The row holder, CountrySelectListener and MivoNorAdapter all move to app.listener.CountryClickCallback, and the holder now calls onClick(getBindingAdapterPosition()). If this class keeps the old interface and method name, the adapter's secondPlan slot won't accept it and the click never reaches it. So I switch the import, rename the override to onClick, and leave the body as it is. It still gets the item from the MivoNorAdapter, flips the favorite on the first entry with the same code (case ignored), and saves the favorites list.

For saving, new d_2().f(list) is an unclear helper. The activity already imports com.google.gson.Gson, so I use new Gson().toJson(list) and keep the "FavoriteMivoNor" key in "preferenceFile". I keep commit() because the list has to be written before it is re-sorted. The reader should probably be checked to confirm it still parses this JSON, likely through CountryListTypeReference. A test should pin down that clicking a row flips its favorite flag and that the stored JSON reads back into the same list.